The no-info path that opens the track-info dialog calls three player helpers whose numbered names say nothing about what they do. Readers have to look each one up to follow the sequence. They should be named for what they do, with behaviour unchanged.

This runnable removes dialog 3 and calls access$5300 and access$5500 on the player. It then copies title and description from the item and empties artist, album, year and comment. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. What those three static helpers do is unclear from their names. I'm giving them descriptive names: clearTrackInfo, closeTrackInfo and updateTrackInfoView. I'm not adding comments at each call site, because comments can drift away from the code they describe.

This is a rename only. The call order stays exactly as it is here. The $17 listener calls closeTrackInfo later, after showingTrackInfo is set, and I leave that ordering alone. Every caller across the player classes has to switch in the same step, or the build breaks. The helper definitions probably need the same rename, which still needs a look. A test should confirm that dialog 2 shows and that the item's title and description appear with the other fields empty.